When a packet read times out partway through, the pinpad is sent a NAK and retransmits the whole packet. The bytes that already arrived stay in the buffer, though, so the retransmission gets appended to them and the packet comes out corrupted. A resent packet should be read cleanly, with no leftover pieces of the failed attempt.

In Connection's packet read loop, a TimeoutException that happens after SYN has been read is caught. The code calls purge() and writes ABECS_NAK, then reads again. purge() clears the input side, but pktdata still holds the bytes gathered before the timeout. When the pinpad resends the full frame, the new bytes are appended to the old ones and the result is garbage. The fix is to call pktdata.clear() next to purge(), so every retry starts from an empty buffer. Resetting the buffer at the start of each read pass would also work, but doing it in the NAK recovery path keeps the reset tied to the place where the buffer becomes stale.

There is a second problem in the same area. The sleep-based wait treats InterruptedException as returning 0, which discards the interrupt and looks like an ordinary read. I'll restore the interrupt flag and throw InterruptedIOException instead. For a test, I'll feed ConexaoMemoria the first three bytes of a frame, have it respond to NAK (0x15) with the full frame, and check two things: readPacket returns exactly the payload, and exactly one NAK was sent.